The player's settings panel offers only the sleep timer and the audio choice. There is no way to pick the video quality, even though the player already collects the available video tracks. The subtitle size, color, background and delay controls sit inside the subtitle track list, mixed in with the online subtitle search. The panel also has no row that closes it. I want a quality page with an automatic option and one entry per track, with the current choice shown in the panel. I want the subtitle style and delay on their own page reached from settings, and a "Fechar" row that closes the panel.

Today the MAIN settings column has two rows. "Timer" shows `sleepTimer.value.label`, and "Áudio" shows `selectedAudio.value` or "Padrão". The composable already keeps `qualityTracks` as state beside `subtitleTracks` and `audioTracks`, but nothing presents it. The text-track branch of the track panel (`trackType == C.TRACK_TYPE_TEXT`) opens with three `ActionButton`s for size, color and background. Each is wired to `SubtitleStyleActions(context, subtitleStyle, n)`. A row with the two `SeekOffsetAction` arrows and the "Atraso" text follows them, and after that comes the `LaunchedEffect` that fills the online subtitle results. So styling lives on the same page as choosing and downloading a subtitle, and quality has no entry point at all.

I'll keep the style controls' behaviour and move them. A new `PlaybackStatus.SUB_STYLE` page gets the same three actions, now rendered as `PlayerScreen.TitleRow` entries ("Tamanho", "Cor", "Fundo" with the current label). The offset row moves over unchanged. Using `TitleRow` makes the style page look like the rest of settings. Judging by the existing tests, it probably renders as "Tamanho: Média" and similar, so those texts should still match. The text-track page is left with the online search only. MAIN gains a "Estilo da legenda" row that shows the size label, and it switches the panel through `StateToggleAction(retyped(panel), 12)`. This is the same pattern the Timer row uses with 11. The enum value and the mapping of 12 to SUB_STYLE still need a look on the `StateToggleAction` side.

For quality I need the choice as well as the tracks, so the row can say what is active. I'll add `selectedQuality` as a nullable string holding the chosen label, where null means the player decides. MAIN shows it as "Qualidade" with "Automática" as the fallback, and the row opens `PlaybackStatus.QUALITY` via code 10. That page lists "Automática" first, marked selected when `selectedQuality` is null, followed by one `PlayerOptionItem` per `TrackOption` in `qualityTracks`, each marked when its label equals the selection. The entries reuse the existing lambda classes instead of inline closures. "Automática" goes through `MultiActionLambda(trackSelector, selectedQuality, panel, 3)`, and a specific track goes through `PlayerAction(option, trackSelector, panel, selectedQuality, 0)`. Both should apply or clear the video override on the track selector, update `selectedQuality`, and return the panel to MAIN. I still need to confirm that those opcodes do exactly that. The cast on the `MultiActionLambda` is needed because of how its type is declared, so I'll check it matches `() -> Unit` at runtime.

The last MAIN row is a `PlayerOptionItem("Fechar", false)` that toggles the panel with code 8. That code should map to closing the panel rather than another page.

There are some edge cases. If `qualityTracks` is still empty, the page shows only "Automática", which is fine. Labels are the identity of a choice, so two tracks sharing a label would both appear selected. Height-based labels should make that rare. The `selectedQuality` state is `remember`ed only, so the choice resets when the player reopens, unlike the subtitle style, which is persisted.

The tests should pin down the new navigation. The existing persistence test currently opens "Legendas" to reach the style buttons, so it has to reach them through "Ajustes" and "Estilo da legenda" instead. A new style test should click "Cor: Branca" and read the `SubtitleView`'s caption style, expecting the yellow foreground, which shows the choice reaches the view. A quality test should choose "36p" and assert that the track selector's overrides contain a video-type override. It should then check that MAIN reads "Qualidade: 36p", and that "Fechar" makes that row disappear.